Screens that use AccountRepository have no common way to make a backend request from their own coroutine scope. Each one needs to run an optional setup step, call the backend, and pass either the answer or the error to its own handlers. It should also keep cancellation working as usual, so that a screen going away does not have its cancellation reported as a failure.

Right now AccountRepository only observes events, re-observing in a scope after a failure through handleEventsIn. It offers nothing for a screen's one-off request, so each caller would write its own launch, try and catch. I'll add a generic execute that takes the scope, launches one coroutine and returns its Job so the caller can cancel it. In that coroutine the optional precondition runs first, then operation. The result goes to dataCollector and any throwable from operation other than a CancellationException goes to errorCollector. The collectors return Any? so callers can pass lambdas whose last expression yields a value without having to adapt them. This mirrors the launchRequest shape in FlowCollector, so screens can move between them easily.

The edge case that matters is cancellation. A CancellationException must be rethrown and never handed to errorCollector, or a cleared screen would show an error. Only operation is wrapped in the try, so a throw from the precondition or from dataCollector is not routed to errorCollector. It propagates through the launched coroutine instead. A test should check four things: success reaches only dataCollector, failure reaches only errorCollector, cancellation reaches neither, and the precondition runs before operation.